The no-beauty / no-filter label element on the user info card still targets the old element base API, which other user-info elements such as the cert-anim and fans-club elements are moving off. It reads the label view model through the ability, uses the older update event, the `anchor` and `room` properties and the older auto-dispose helper. It needs to work against the reworked base element and view-model contexts so the card keeps building. The label must keep appearing, hiding and logging its show event exactly as it does today, for anchors and for viewers.

Today the element subscribes in `onCreate` to `ability?.noBeautyLabelViewModel?.updateLabelEvent2`, whose payload is a plain boolean passed to `showLabel(1, show)`. For the anchor it also listens to `ResolutionHelper` events on the main thread and re-runs `onResume`, using `autoDispose2()`. Everywhere else it reads the current room through a `room` property and the anchor flag through `anchor`: in the label decision in `onResume`, in the `useFilter` and `commerceUseFilter` getters, in the `room_id` tracking parameter, and in the `is_anchor` log parameter. `onDestroy` is an empty override.

The base element has been reshaped, as the sibling elements show. Lifecycle hooks are now `bindViews` and `onCreate`. State comes from `userInfoVM` contexts such as `bannerContext` and `elementContext` instead of per-ability view models. The room and anchor flag are reached through accessor functions. So this element has to follow. I'll add an empty `bindViews` override, since this element has no views to wire up front; the label view is already used directly. I'll source the update event from `userInfoVM.rankContext.updateLabelEvent`. That event now delivers an object, so the handler reads `event.show` rather than taking the boolean directly. `anchor` becomes `isAnchor()`, every `room` read becomes `getRoom()`, and `autoDispose2()` becomes `autoDispose()`. `onDestroy` stays as an empty function but loses `override`, because the new base probably no longer declares it. I should confirm that before compiling, and check whether anything still calls it.

I'm not using this migration to touch the label decision itself. The expressions in `onResume` keep the same shape, with only the room accessor swapped. The `currentType` guard still decides when the show event is sent. The type-2 branch still sets the TEMAI origin and the live platform parameter. Mixing a behaviour change into an API move would make any regression hard to trace.

One edge case matters. The old subscription sat behind a null-safe `let` on the ability's view model, so a missing view model meant no subscription at all. `rankContext` is reached from `userInfoVM` directly, so the `let` now only scopes the name. That subscription will always be made, which I think is right. I still need to check that `updateLabelEvent` exists on `rankContext` and that its payload really exposes `show`. Null rooms are still handled the same way, because every `getRoom()` read falls back to `false` or an empty string, just as the `room` reads did. The resolution subscription stays anchor-only.

A test should pin down the label behaviour across this move. Posting an update event with `show` true or false through `rankContext` should toggle the label as type 1. For an anchor, a resolution event should re-run the resume check and a viewer should not react. `is_anchor` should log "1" or "0" from `isAnchor()`. `room_id` should come from `getRoom()` and be empty when there is no room. Resuming twice with the same type should send a single show event.